GiftItemAdapter fetches its gift entries through an opaque helper, o_2.H, whose name says nothing about what it does. It should use a clearly named standard operation with the same bounds-tolerant behaviour, so the code is readable and no longer hinges on a puzzling dependency.

Right now getItem in GiftItemAdapter casts the result of o_2.H(i, this.gifts) to GiftSpecInfo. It returns that entry's giftSpec, or null when the lookup gives null. From the null check and the comment, H behaves like a lookup that returns null for an index out of range rather than throwing. That matches the Kotlin standard library's CollectionsKt.getOrNull. One difference is the argument order: H takes the index first, and getOrNull takes the list first.

I will swap the call and replace the qc.o_2 import with kotlin.collections.CollectionsKt. The method's contract stays as it is. The same helper also appears in other adapters and lambdas, such as SelectGiftLambda, TopMessageAdapter and GiftAdapter, so I will replace it there too. I will check any remaining qc usages before removing anything. A test should show that getItem returns the giftSpec for a valid index and null for a negative index or one at or past the list size.